The viewer live stream screen's call sites do not match the APIs of the classes it depends on. The classes it depends on have been reworked: the comment view model, the post model, the retained player fragment and the screen's own view model now expose their state differently. The platform's picture-in-picture callback also takes a non-null configuration. The screen needs to build against these APIs again with its behaviour unchanged. That behaviour covers the playback position kept across rotation, the video id passed to the player, the pending-switch handling for comments and the post loading dialog.

Today the activity reads and writes its collaborators through property syntax: `args?.post?.videoId`, `retainedFragment?.position` in both save and restore, and `viewModel.getPostResponseModel`. It calls `liveStreamCommentViewModel.setWaitToSwitch(true)` and overrides `onPictureInPictureModeChanged` with a nullable `Configuration`. None of these match the reworked APIs. The comment fragment does not yet treat `waitToSwitch` as a plain property: it calls `setWaitToSwitch(false)` in `onResume` and `getWaitToSwitch()` in `onStart`. The other types now have to be reached through explicit getter and setter calls: `getVideoId()`, `getPosition()`/`setPosition()` and `getGetPostResponseModel()`. The odd doubled "Get" name is simply what that accessor is now called.

I am only adapting call sites here. Wrappers or renames on the other side would ripple into every other caller of those classes. I keep the null handling exactly as it is. The video id still falls back to an empty string. Saving still falls back to 0L when no fragment is attached. Restoring still does nothing when `retainedFragment` is null, because the safe call stays on `setPosition`. When the post id differs, the order is also unchanged: `waitToSwitch` is set to true first, then `resetDataSet()` runs. That way the comment fragment's `onStart` skips `loadComments` and leaves loading to the switch.

Other call sites need matching updates, and some of them are probably in files I still have to check. The comment fragment, the streamer info sheet and the crop thumbnail screen need similar property-versus-getter fixes. The swipe-hiding helpers need a cast to the concrete view model. Tests should pin down a few things. A rotation must restore the saved position. Switching to a different post must leave `waitToSwitch` true until the comment fragment resumes. The post observer must still show the dialog while loading.